Callers can't currently get a colour at a given lightness that keeps a chosen hue and colourfulness; there is only contrast measurement and alpha adjustment. Add a way to ask for the colour of a given hue and chroma at a given tone, with chroma dropped when that tone can't hold it, callable from Java.

Today the ColorUtils2 object holds a WCAG contrast-ratio helper and withAlpha, which wraps ColorUtils.setAlphaComponent. Neither can build a colour from perceptual terms. Adjusting lightness in HSL would shift the perceived hue and saturation, so that is not a good fit. The Material colour utilities already ship Hct, whose from(hue, chroma, tone) solves for an sRGB colour and lowers chroma when the requested chroma is out of gamut at that tone. I'll wrap that instead of writing my own solver.

The new method takes Float parameters, widens them to Double for Hct, returns the ARGB Int, and is @JvmStatic like its neighbours. Tone is probably meant to run from 0 to 100. A test should check that the result's tone matches the request, that hue holds for a mid tone, and that an impossible chroma gets clamped instead of throwing. Hct lives in a restricted-API package, so lint suppression may need a look.